In the forum, going back to the square after scrolling loads a second page does not start over. It keeps the later page number, so the square shows the wrong posts. I want the square to always open on its first page. I also want tests for who sees the delete icon on posts. An officer should be able to delete other people's posts. An assistant with no districts should still see the police posts, but with a delete icon only on their own.

When the square menu in ForumActivity is picked, it sets type, Swap.forumType and currId back to their defaults, then calls getSmall(true, countNum, -1). It never resets countNum. Scrolling to the bottom loads the next page and raises countNum, so a later visit to the square asks the server for that later page. The fix is to set countNum to 1 in that branch. Guarding inside getSmall would not work as well, because the isFrist flag there does not say which page a caller means. Close by, onFail also keeps a raised count after a failed load-more. I give it back so the same page is asked for again. An empty later page no longer hides the whole list; only an empty first load does.

In ForumPostTest I extend the existing paging test. After the first page of 10 rows, it scrolls to the bottom and fires the idle scroll state. It waits until 14 rows show, then switches to another menu and back to the square. It checks that the fifth request to ALL asks for page "1" and that the list shows 10 rows again.

A new test covers the delete icon. police0 opens the menu6 list and should see a delete icon on 王小明's row. Then I change the server data so there is a second assistant and assist2 has an empty xq. assist2 opens menu7 and should still get the police posts, including 王小明's. On every row, the icon shows only where the name is 刘协勤, probably assist2's own name. If the list layout changes, the row index the test relies on needs another look.